The static field in UiConstants named `topOffset` doesn't hold an offset. It records which screen currently owns the shared match list: 0 for none, 1 for the schedule, 2 for venues. The list's pair-mode stepping, visible-row count and repaint routing all branch on it, so the misleading name makes that code hard to follow. Please rename it to say what it means, with no change in behaviour.

At the moment `UiConstants.topOffset` is an int that defaults to 0. `showSchedule` sets it to 1 and `showVenues` sets it to 2. MatchListScreen reads it in several places. In section 1 it drops one from `visibleItems` and draws a second row for the selection. In key handling for -2/'8' and -1/'2' it steps by two when the value is 1. In `advanceMarquee` and at the end of key handling it picks which screen to repaint, scheduleScreen for 1 and venueScreen for 2. None of these uses treat the value as a pixel offset, and the comments already have to explain "topOffset mode 1", so the name needs fixing. I'll call it `currentSection`, since each value picks a section of the app. Wrapping the numbers in named constants would also help, but that is a larger change. A plain rename keeps every comparison exactly as it is.

The rename touches UiConstants, the two setters in MainCanvas, every read in MatchListScreen, and the comments that say "topOffset mode". I should also grep the rest of the project for any other reader. The tests in MenuRulesTest set the field directly in setup and in the pair-mode, long-list thumb and wide-item marquee tests, so they need the new name too. Those tests should then pass with their assertions untouched, which is what shows the behaviour hasn't changed.